The wallpaper tab fragments share one title and one activity through static fields. Whichever tab was created last decides which category every tab shows. A tab the system recreates after a restore finds no title at all, or a stale activity. Each tab should keep its own title and use the activity it is actually attached to, so it always lists its own wallpapers.

Right now WallpapersFragment.newInstance writes the title and the activity into static mTitle and mActivity and returns a bare fragment. onCreateView later reads those statics. When two tabs are built back to back, the first one's view shows the second one's title. A fragment the framework re-instantiates never goes through newInstance, so it gets the leftover static values. I could keep the statics and try to order the creation calls, but that stays fragile and still fails on restore. Instead I'll put the title into the arguments Bundle under "title", because the framework preserves arguments across recreation. I'll make both fields private instance fields, filled in onCreateView from getArguments() and getActivity(). The activity parameter of newInstance stays for callers but goes unused.

PhotosFragment follows the same pattern and gets the same fix. The viewer fragments also keep catName and the activity in statics, so catName moves into their arguments too. A test should create two tab fragments in sequence and check that the earlier one still shows its own list.